The main activity checks Android versions against bare API numbers such as 8, 11, 18 and 19, and matches the web view's file-chooser result against a literal 4. Readers must remember which release each number means, and the file-chooser check can silently drift from the request code the web view actually uses. Replace these magic numbers with the platform's named version codes and the web view's own request-code constant. Behaviour must stay exactly the same. Apply the same cleanup to the Bluetooth version check in the application class so both places read alike.

The activity gates features on raw integers. It disables overscroll and sets a grey selector on the left menu list only from API 11. The web-button action view, the tab list copy, the basket counter and the null action view on the stream item also depend on API 11. The Bluetooth LE background task runs from API 18, WebView debugging for page admins from 19, and push registration from 8. In onActivityResult the file-chooser branch fires when requestCode equals 4. None of this is wrong, but each number hides its meaning, and the code relies on a comment like "Bluetooth LE ab API 18" to explain itself.

The requestCode literal is the riskier case. The web view starts the file picker with a request code it owns, ChaynsWebView.FILECHOOSER_RESULTCODE, and the activity repeats that value by hand. If someone changes the constant, the upload callback m_uploadMessage is never answered and the chooser hangs. Comparing against the constant itself removes that coupling. I'm assuming the constant currently equals 4, so nothing changes at runtime. I need to confirm that before switching, because if it differs the switch would change behaviour.

For the version checks I'll use the android.os.Build.VERSION_CODES names, which are compile-time constants. Each is inlined to the same integer, so runtime behaviour cannot change even on old devices. The mapping is FROYO for 8, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and KITKAT for 19. I'll keep each comparison operator exactly as it is, including the `<` in the stream-stop handler that clears the action view below Honeycomb. Flipping any of these would turn features on or off for the wrong devices. I'll also keep each call site's existing qualification, short `Build` or fully qualified `android.os.Build`, so as not to touch imports.

Another option is a helper such as isHoneycombOrLater(). I'm not doing that. The named constants are the idiomatic form that lint and IDEs understand for API-level inference. A wrapper would hide the check from lint's NewApi analysis and could produce false warnings on the guarded calls like setOverScrollMode. Several of these checks are now trivially true for any realistic minSdk. Removing them is a separate decision with behavioural and compatibility weight, so I'm leaving the branches in place.

The same API-18 literal sits in SlitteApp.isBluetoothOn, which gates the BluetoothAdapter lookup. I'll change it at the same time so the Bluetooth checks in both classes read the same. Other literal SDK comparisons probably exist elsewhere in the project and would be worth a search, but I'm keeping this change to these two files.

No test should see a difference, and that is what a test should pin down. A unit or Robolectric test could assert that ChaynsWebView.FILECHOOSER_RESULTCODE delivered to onActivityResult reaches the upload callback. Running a few checks under a pre-11 and a post-11 SDK setting would show the menu and action-bar branches unchanged. A lint pass should report no new API warnings.